Several parameter names in the `BooleanGates` helpers do not match what they hold. A `ModalLauncher` is called `modalSheetController`, a `MediaHost` is called `mediaHostExecutor`, and a `MediaRequest` is called `fObject`. Readers get misled about the types and roles. The parameters should be named for what they are, with behaviour left exactly as it is, so the helpers read correctly next to their sibling overloads.

`showSheetForActivity` and `showSheetForContext` take a `ModalLauncher` named `modalSheetController` and call `start` on it with the fragment's activity or context. The `ActivityLauncher` overload between them already calls its parameter `launcher`, so I'll use `launcher` for the `ModalLauncher` versions too. In `attachCallbackAndPost`, the `MediaHost` is named `mediaHostExecutor`, as if it were an executor, and the `MediaRequest` is the opaque `fObject`. I'll rename them `mediaHost` and `request`.

These are parameter renames only. Java call sites bind by position, so no caller has to change. The method bodies keep the same order: the `MediaListener` is assigned to `request.listener` before `mediaInfo.attach` wraps the request in `MediaUtils`. The existing comment about that ordering stays accurate, and I need to preserve the order. The related renames elsewhere (`trendsAdapter` to `trendsRepository`, the `ArEffectAdapter` fields, `sessionManager` to `module`) fix the same kind of naming problem, but they don't affect this file. No new test is needed beyond confirming the module still compiles and existing tests that go through these helpers still pass.